When a block is copy-dragged with Ctrl+Shift so that it is inserted and pushes the existing cells down or right, formulas that read the pushed cells do not follow them. For example, with 1, 2, 3 and =SUM(A1:A3) below them, inserting a copy into the column should leave the sum at 7. Undo should restore 6. Today the references go stale, so results are silently wrong.

Today insertCopiedCells makes room by hand. It builds a PasteCommand.CellsChange on the active sheet and copies values one by one from the last used row or column back to the destination, offset by height or width, then drops the copied block in. That only moves stored values. No reference anywhere is rewritten, so a formula like =SUM(A1:A3) still points at the old addresses once its inputs have moved, and the formula cell itself is just copied as a value. The cut-insert path in CellPasteHelper.insertCutCells already goes through the book's insertCells, which I expect handles reference adjustment. I would rather reuse that than teach this manual shift to rewrite formulas.

So I pass a single CellRegion covering dstRow..dstRow+height-1 and dstCol..dstCol+width-1 to targetBook.insertCells(true, down, ranges) and add the change it returns to the ChangeList ahead of dropBlock. The direction still comes from down. Undo depends on insertCells returning a proper reversible Change, which I still need to confirm. A test should drag-insert a copy above the SUM row, check that the sum now reads 7 one row lower, and check that Undo brings back 6 in its original cell.